The password-recovery screens call shared helpers through two overlapping utility objects, `app.util.DateUtils` and `app.util.DateHelper`. They expose near-duplicate functions under different names, such as `buildKey` and `joinWithComma` for the same list-joining job. View IDs also come from `app.ViewIds` in one place and from `app.resources.ResourceIds` elsewhere. I want one helper location and one ID source, used the same way in every caller. That makes the forgot-password and restore flows consistent and easier to maintain. The request body and the user-facing behaviour must not change.

Today the email dialog listener imports `app.ViewIds` and `app.util.DateUtils`. It calls `DateUtils.getEncodedUserEmail`, `md5`, `buildKey` and `sendForgotPasswordEmail`. The sibling `ForgotPasswordClickListener` does the same work through `app.util.DateHelper` and calls `joinWithComma` instead. `ForgotPasswordFragment2` uses `DateUtils.maskedUserEmail`, and `RestoreListener` uses `DateHelper.getThemeColor`. I am folding these into a single `DateHelper` nested in `DateUtils`, with unified names such as `joinStrings` and `getMaskedUserEmail`, and pointing every caller at it.

For the view IDs, I import `app.resources.ResourceIds` under the alias `ViewIds`. That way the existing `ViewIds.edtOne` reference stays untouched, and I avoid renaming every use. The helper calls themselves I rename outright, because keeping two spellings would preserve the confusion I am removing.

The main risk is the "key" field of the request body. `joinStrings` must produce exactly the string `buildKey` produced for the same digest list, or the server may reject it, so I need to compare the old implementations before deleting them. The other body keys (locale, package, secure) and the `securityPass` assignment stay as they are. The branch for a missing context still throws `NullPointerException`.

Other callers need updating too. These include the other fragment's import and probably the `BaseFragment` overrides and the `ConfirmEditDialog` listener property. A test should pin the body map's keys and values, and check that the joined key matches the previous output for a fixed input.